The medication2 composables and callbacks implement unclear single-letter function interfaces (f3.e_2 with method f, f3.a_2) rather than Kotlin's standard function types. As a result, they can't be passed directly to code that expects Kotlin lambdas, and they are hard to read. ActionBarSection should be a standard two-argument Kotlin function, and its click action should be a standard no-argument function.

Right now ActionBarSection implements f3.e_2, and its composable body lives in f(composer, changed). That body checks the changed flags against the composer's skip state. It then fetches or caches a PrescriptionActions instance built from formState, listState, callbacks and context, casts it to f3.a_2, and passes it to k1_2.i together with PrescriptionLambdas.slot22. The opaque interface names are the whole problem. Callers that use Kotlin function types can't accept this object, and the names say nothing about arity. The sibling classes are getting the same move: ActionCardRestart, FilterChips, ReminderSections and UriPickCoroutine.

I'm switching the class to kotlin.jvm.functions.Function2, renaming f to invoke, and casting the cached action to Function0. The body logic stays exactly as it is. For the cast to still succeed, PrescriptionActions has to implement Function0 now, and k1_2.i probably needs to accept Function0; both still need a look. I'm leaving the class raw like most of its siblings and not wrapping it in an adapter, because adapters would keep the old types alive. A test should pin down that invoking the composable builds and passes the action, and that the cast doesn't throw ClassCastException.